Several small runnable classes each carry a numeric kind and do one job: the profile image options on the edit-profile screen (14), the delayed language step in the event screen (15), the delayed menu tint in account settings (12), and the splash proceeding after a failed image load (18). Callers should use one shared runnable for all these kinds, so the numbered work lives in one place and is easier to follow and maintain.

Right now EditProfileActivity posts a ProfileImageOptionsTask with kind 14 through runOnUiThread while setting up the screen. SuccessCallback runs the same kind 14 task directly once the user profile has been reloaded and set on the avatar view. Elsewhere, EventActivity posts a DelayedLanguageTask(15) after 2000 ms, AccountSettings posts a MenuTintTask(12) with the menu after 1000 ms, and SplashActivity's load listener posts ProceedTask(18) after 500 ms on failure. Every constructor already takes a kind number and the numbers do not overlap, so I can point all callers at a single TaskDispatcher and keep each number for its case. That way each call keeps doing the same work, just through one type.

For kind 14, EditProfileActivity gets a public ROOT_INDEX constant and a getBaseBinding accessor that returns getBinding(). These are probably the names the dispatcher uses for this screen, so I add them and leave getBinding as is for the callers that already use it. SuccessCallback runs kind 14 inline rather than posting it, so I still need to check which thread that path is on. The dispatcher's other cases refer to the chats, messages, portal and network-table fragments, which therefore get small abstract types. ProceedTask keeps kind 17 and its doc now says that a failed load goes through case 18. Tests should confirm that kinds 12, 14, 15 and 18 still do what the old classes did, for example that the edit screen still sets up its image options and that the splash still moves on after a failed image load.